The single-answer screens show their full-screen interstitial the moment it finishes loading. That happens even when the screen is no longer in front, for example after the user has gone to the share chooser or left the app. The ad should appear only while the screen is visible. If it loads while the screen is away, it should be shown once the user comes back.

Right now the onAdLoaded callback in each activity calls displayInterstitial() with no regard to lifecycle. Loading is asynchronous and started in onCreate, so the callback can fire after the activity has been paused. An ad then pops up over another app, or over the share chooser started from onOptionsItemSelected. I'll track foreground state with a screenResumed flag, set in onResume and cleared in onPause. onAdLoaded shows the ad only when the flag is true. onResume also calls displayInterstitial(), so an ad that loaded in the background is shown on return. Skipping alone would lose such an ad, which is why I show it on resume rather than merely skip it.

displayInterstitial() probably checks isLoaded(), so calling it on every resume, including the first one before loading finishes, should be harmless. This needs a look in each class. The same pattern goes into Psalm60, Psalm50, Daniel5, Daniel6, Isaiah59, Luke3, Ecclesiastes1 and the other screens of this kind, with comments updated. A test should pin down two things: no show() while the activity is paused, and exactly one show() on resume after a background load.